The game-container binding port has fallen out of step with the container-binding domain model. The option, snapshot, compatibility-fact, save-notice and shortcut-creation types it builds have had their parameter names changed to a shared vocabulary. The port still passes arguments under the old names, so it no longer compiles. It needs to build against the current contract while behaving exactly as it does today: the same rejections, save notices, selected-container details and create-shortcut decisions. Otherwise the container selection screen and shortcut creation cannot ship.

Today the port computes everything it needs and passes it by name into the domain types. Each option gets `canCreate`, which is true only when there is no shortcut, no matching shortcuts and no rejection. The save notice is built from `hasKnownCompatibilityGroup` and `sameCompatibilityGroup`. The snapshot carries `selectedContainerId`, `selectedContainerName` and `status`. The compatibility facts use `sameGame`, `sameCanonicalGame`, `hasKnownCompatibilityGroup`, `sameCompatibilityGroup` and `profileBindingExplicitlySupported`. The shortcut-creation facts use `targetPrefixValid` and `hasCompleteSourceIdentity`. Those parameter names probably no longer exist on the receiving types, which is why this file breaks.

I will rename only the keyword side of each argument and leave every expression on the right-hand side untouched. That covers `createsShortcut`, `known`/`matches` for the save notice, `currentContainerId`/`currentContainerLabel`/`notice` for the snapshot, and `sameTarget`, `identityMatches`, `saveCompatibilityKnown`, `saveCompatibilityMatches`, `profileBindingMatches`, `prefixValid` and `identityComplete` for the facts. Switching to positional arguments would also compile, but most of these parameters are booleans of the same type, and positional order would let a swap pass silently. Named arguments are the guard against that, so I keep them. An adapter layer that preserves the old names locally would only add a second vocabulary to keep in sync.

The main risk is mapping a boolean onto the wrong new name. I will match by meaning. "Same game" is the selected-target comparison and becomes `sameTarget`. "Same canonical game" is the reference-target-or-canonical-id check and becomes `identityMatches`. The save group pair maps to known and matches. The signature comparison, including the both-absent case, becomes `profileBindingMatches`. In the snapshot, the local `status` string is passed as `notice`, and the label still comes from `label` on the selected option. Local variable names such as `status` and `selectedOption` can stay. Renaming them adds nothing and widens the change.

Other places probably need the same treatment. Any other constructors of these types, tests that build the facts or snapshots directly, and UI code that reads the snapshot's container name or status will need their references updated. I still need to look at those, along with the policy objects themselves, to confirm that only names changed and no defaults or semantics shifted.

Tests should pin down that behaviour is preserved under the new names. Each compatibility fact set to false should still produce its rejection. The save notice should differ for unknown groups, known-but-different groups and matching groups. The snapshot should expose the selected container's id and label and the joined notice text. `createsShortcut` should be true only when there is no shortcut, no matching shortcuts and no rejection. Shortcut creation should be rejected when the canonical id or the runtime game id extra is blank.